The lifecycle-callback replay in the SDK's onResume handling is hard to read because of its local variable names. The value returned by the reflective call to collectActivityLifecycleCallbacks, which holds the whole array, is called "callback". Each element of that array is called "mActivityLifecycleCallback", and the "m" prefix makes it look like a member field. Reviewers easily confuse these locals with mActivity or with real fields. I want clearer names that say "one" versus "many" and do not look like fields. Behaviour, log output and threading must stay exactly the same.

In onResume the code reflectively calls collectActivityLifecycleCallbacks on appContext and keeps the result in a local named callback. It logs that result, and if it is non-null it casts it to Object[] and loops over the entries. Each entry goes into a final local named mActivityLifecycleCallback. When an entry's class name contains "appsflyer", the code posts a Runnable to mActivity.runOnUiThread. That Runnable casts the entry to Application.ActivityLifecycleCallbacks and calls onActivityStarted and then onActivityResumed with mActivity. When the result is null, the else branch logs it again.

The problem is only in the names. A singular name, callback, holds the whole array. The per-element local carries the "m" prefix used for fields such as mActivity. Because that local is captured by the anonymous Runnable, a reader can easily think the Runnable reads shared, mutable field state. It does not: it reads a final local captured for that loop iteration.

I will rename the array result to lifecycleCallbacks and the element to lifecycleCallback. Both are plain locals with no prefix, and the plural and singular forms mirror each other. I am keeping the local callbacks, which holds the cast array, because it is already accurate. I am not restructuring anything. Folding the cast into one step or pulling the AppsFlyer match into a helper would widen a review that is meant to be purely cosmetic. The element local must stay final so the anonymous Runnable can still capture it.

Every reference has to move together: both log lines that print the raw result, both null checks, the cast, the three class-name uses, and both casts inside run(). The log message strings themselves are unchanged, so anyone reading logs sees the same text. No test should change. Compiling is the main check, plus an existing or manual run showing that the AppsFlyer callback still receives started and resumed on the UI thread. The names are method-local, so nothing else in the project can depend on them.